The parcelable model classes serialize through app-local helpers (an in-house writer and base class) that duplicate the Play Services safe-parcel library. Each class passes the magic header constant 20293 and the helpers' method names differ from file to file. Move the models onto the standard safe-parcel API so the wire format is written the same way everywhere.

StringPairParcelable extends app.parcel.AbstractSafeParcelable. Its writeToParcel calls ParcelWriter.writeHeader(parcel, 20293), writes first and second as strings under ids 2 and 3, and then calls finishHeader with the value it got back. Sibling classes do the same thing through their own names: some use writeHeader, others beginHeader, and one imports a base class from a different package. I want every model on SafeParcelWriter and the gms AbstractSafeParcelable. beginObjectHeader takes no magic number, so 20293 stops appearing at each call site. finishObjectHeader closes what it opened.

The field ids and their order have to stay exactly as they are, because the CREATORs read by id. The hand-written int headers, such as 262145, stay in place. I will swap only the imports and the call names. Other classes in the same sweep also get type or creator renames, and their references need checking. A test should round-trip a StringPairParcelable through a Parcel, including null strings, and confirm that both fields come back unchanged.